After the device rotates or the screen configuration otherwise changes, getScreenWidth (and probably the height getter) keeps returning the dimensions cached at first use. Layouts sized from these values come out wrong in the new orientation. The cached size should reflect the current configuration.

Right now getScreenWidth checks whether screenWidth times screenHeight is zero and only then calls initScreenSize. Once both values are nonzero they stick for the life of the process. onConfigurationChanged only calls super and never touches the cache, so after a rotation the old width and height keep being returned. The comment in getScreenWidth even spells this out.

The simplest fix is to reuse the lazy check that already exists. In onConfigurationChanged I zero screenWidth and screenHeight, so the next getter call sees a zero product and re-reads the size from the context. I prefer this to calling initScreenSize directly in the callback. It avoids measuring with the application object at a point where the new display metrics may not be settled yet. The comment about re-reading also has to be updated so it stays accurate.

The other getters probably go through the same zero-product check, but I still need to confirm that. A test should rotate or change the configuration and assert that the width and height match the new orientation, not the cached one.